The hand-maintained binding class for the question edit screen has fallen out of step with its generated base class. The title EditText and the included insert-container binding now go by different names in the layout, so this class still refers to fields that no longer exist under those names. It also cannot receive its presenter through the generic variable-setting path that data binding uses. The class should compile against the current base binding, keep title two-way binding and the child container working, and let callers set the presenter by variable id.

This binding class subclasses QuestionEditBinding and refers to two fields by name: the title EditText, which it calls gameInput, and the included insert container, which it calls containerBinding. Neither matches what the base binding now exposes. Those names appear in several places. The inverse listener reads the text from the EditText and pushes it into mPresenter when one is set. The constructor clears the EditText's tag and registers the child through setContainedBinding. hasPendingBindings and invalidateAll pass through to the child. executeBindings sets the title text when bits 0x6 are dirty, attaches the text watcher only under 0x4, and then calls executeBindingsOn on the child.

The fix is to rename every reference to questionseditTitle and editorInsertContainer. I am not changing any behaviour. The dirty-flag logic, the full-rebind value of 4, and the rule that attaches the watcher only on a full rebind all stay as they are. I will leave the listener field's name, gameInputandroidTextAttrChanged, alone. It is private and only used here, and renaming it gains nothing. I could instead add alias fields or getters to the base class, but that would patch over the drift rather than track it, and the neighbouring binding classes are being renamed the same way.

The second gap is setVariable. Without an override, anything that binds this layout generically, such as an adapter or include machinery calling setVariable with BR.presenter, gets nothing back and the presenter is never set. I will add an override in the same form the other bindings are getting. When the id is BR.presenter, it casts the variable to QuestionEditViewModel, calls setPresenter, and returns true. Any other id returns false. A null variable passes through the cast and leaves a null presenter, which the existing code already handles: the title is written as null and typed edits are dropped. A wrong type will throw ClassCastException, and that is the expected contract. I will also confirm that BR.presenter exists in com.gh.gamecenter.BR.

A test should check that setVariable(BR.presenter, viewModel) returns true and that typing into questionseditTitle then updates the presenter's title. It should check that an unrelated id returns false. It should also check that invalidateAll and hasPendingBindings still reach editorInsertContainer.